The fake media store used in tests cannot sort rows that have a null bucket_display_name, because it throws instead. Images outside any album do occur on real devices. Sorting by album name should put null-album rows first, as SQLite does, so the gallery's album handling of such images can be tested.

The test driver's MediaStoreImages provider sorts its rows by one column taken from the query's sort order. The _id column is compared as an integer, and every other column uses Comparator.comparing on the raw string. That comparator throws a NullPointerException as soon as one of the compared values is null. A row with no bucket_display_name, meaning an image sitting loose rather than in a folder, therefore breaks any query the gallery makes ordered by album name. Yet the gallery's album code probably has to cope with exactly that case.

I will pass Comparator.nullsFirst over natural order as the key comparator. SQLite puts NULL before any text in ascending order, and the real store behaves that way. With DESC, reversed() moves the nulls to the end, which also matches SQLite. I am not dropping or skipping null rows, because then the fake would hide the case I want to test. I also update the class comment.

The album test should add a loose image with a null bucket next to an "A" image. It should expect the null album listed first, and expect that opening the null album yields just the loose image.